The UI tests for the pay-password and group-creation flows reach their targets through the layout's structure. They take the row after the pay-setting row, the last child of the search bar's parent, and a hidden item view next to a contact's name. This breaks when a layout is rearranged, and it does not prove that a user can tap what they see. The tests should instead act on the visible labels: "修改支付密码", the confirm button, and each contact's name.

Today the pay-password test finds the ll_pay_setting view in PaySettingActivity and clicks the sibling at index plus one in its parent, assuming that row changes the password. The group test gets the confirm button as the last child of tv_search's parent. It selects 李四 and 王五 by going from the name's parent to R.id.item. A comment there admits the item's box doesn't wrap the name yet. The first two read sibling order from the layout, so inserting a row or moving the button would quietly click the wrong view. None of them checks that the text a user sees actually responds to a tap. The layouts are probably being fixed so the rows are tappable where the names are, and the tests should expect that.

I'll switch to awaitText plus tap on the visible text. For confirm I'll look it up by people.getString(R.string.confirm) and keep the view, since it is clicked twice: once to raise "你还没选择人员" and once after "已选择2人". For the rows, tapping the name itself only works if the whole row handles the click. If it doesn't, "已选择2人" never appears and the test fails. That is the behaviour I want the test to pin down: tapping each name selects that contact, and tapping "修改支付密码" opens PayPwdActivity.